The streaming admin applet has two related problems. When a stream's preview image changes on the server, refreshing it still shows the old picture, because the image seems to come back from a cache. Pressing Connect a second time opens new JMS connections without closing the earlier ones, so they pile up. Pressing Disconnect before ever connecting throws an exception instead of just clearing the lists. I want a refresh to show the current image, repeated connects to replace the earlier connections, and a disconnect without a prior connect to complete quietly.

The preview labels for both a stream and a real stream build their icon with new ImageIcon(new URL(...)). That constructor goes through the toolkit's image cache keyed by URL, so when the image at the same path changes, a refresh gets the cached copy back. Loading through Toolkit.getDefaultToolkit().createImage(url) skips that cache and fetches the image again. I pass the resulting Image to ImageIcon so the scaling code after it, which calls getImage() and keeps the 145 height and aspect ratio, stays the same. Both the stream preview and the real-stream preview need the same edit. The same pattern exists in the other admin and client classes, so they should probably get it too.

On connect, the code builds a new RealAdminJMSListener and publisher and assigns them over the old fields. The previous connections are never closed. Before creating the new ones, I disconnect the existing listener and publisher when jmsListener is non-null. Both are assigned during connect, so checking the listener alone should cover the publisher as well. That is worth confirming by looking at whether the publisher can be assigned anywhere else. I considered reusing the existing connection, but each connect adds a topic and the listener subscribes to the topics it is given at construction. Replacing it is the simpler option.

disconnectSession calls jmsListener.disconnect() and jmsPublisher.disconnect() with no check, so it throws a NullPointerException if Connect was never pressed. The javadoc even documents that. I keep the clearing of the lists, decks, maps, sessions and topic names as it is and guard only the two disconnect calls, then update the javadoc to say the connections exist once Connect has been pressed. The fields stay set after a disconnect, so a later Connect disconnects them again. That depends on disconnect tolerating being called twice, which I still need to check in the listener and publisher classes.

Tests should cover these cases. Disconnect before any connect returns normally and empties the lists. Two connects in a row close the first listener and publisher. Refreshing a preview after the server image changes shows the new content.